FileUtils depends on helper calls with unclear names: one builds the log message, another joins a directory and file name and appends the line ending. It also logs through a logger from an unclear package. That makes the file hard to read and review. The wanted outcome is that FileUtils builds these strings in plain, readable Java and logs through the app's shared logger, with the same results as today.

FileUtils calls f_2.c(...) to start a StringBuilder for the "创建文件夹失败" message. It calls androidx.appcompat.view.a_2.d in three places: the return value of saveBitmapCompressed, the file path in the log-writing method, and the line content with "\r\n" appended. The names tell a reader nothing. From how they are used, they probably just begin a builder and concatenate two strings. I'll replace them with new StringBuilder(...) and plain + concatenation. I'll also fix the saveBitmapCompressed doc comment, which mentions the "a_2.d result", so that it says it returns the joined path. I considered adding a small path-join helper, but that would hide the concatenation again and would add a separator that isn't there today. So callers still have to supply a trailing separator on dirPath.

The import moves from g5.Logger to logging.Logger. That Kotlin object exposes a @JvmStatic log(String?), so the Java Logger.log calls compile unchanged. Its output is gated by config.filters, and MyApplication adds a filter that refuses everything, so these messages will probably not reach logcat. Other files also switch to logging.Logger and drop f_2, and those need checking. A test should pin that saveBitmapCompressed returns exactly dirPath + filename, including when the directory already exists and the loop ends without fitting. It should also confirm that the written log line ends in "\r\n" at dirPath + fileName.